The Pickup tests each repeat the same four steps: open the cart drawer, tap Pickup, wait, then close the drawer. The Delivery checkout helper already does the same thing on its own. The duplication is fragile and easy to get wrong. I want one shared way to tap either cart button that all these tests use.

Right now PickupStopListTest, PickupCheckoutTest and PickupMapTest each inline the same sequence. They open the drawer with openDrawer(GravityCompat.END, false), assert that tap("Pickup") succeeded, call settle(500), and close the drawer without animation so the app reacts to the close. openDeliveryCheckout in the order helpers does the same for "Delivery", with a check and a comment explaining why the close is forced. Apart from check in place of assertTrue, the only thing that differs is the label. So I'll take the body of openDeliveryCheckout, turn it into tapCartButton(label), and have openDeliveryCheckout call it and then wait for "Delivery checkout".

This also means the Pickup tests use check with the label and texts() instead of assertTrue with settle()'s output. Each test file drops its GravityCompat import. PickupMapTest sits in the maps package, so it needs to import tapCartButton. Nothing about behaviour should change. The existing waits for the store addresses still pin down that the Pickup tap opened the list or the map.